AppConfig is declared Serializable, but its nested BottomNavigationList, Download, GuideInfo and RiskIndicator classes are not. Any AppConfig that holds these objects fails when it is serialized, for example when it is cached or passed around. The whole config, nested parts included, should serialize without errors.

AppConfig implements Serializable and calls markDirty, so it is probably persisted or passed between components. Its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not implement the interface. Once the config holds any of them, Java serialization throws NotSerializableException. The fix is for each nested class to implement Serializable too. Three of them (BottomNavigationList, Download, GuideInfo) are inner classes, not static. Each instance carries a hidden reference to the enclosing AppConfig, so serialization also writes that AppConfig. That works because AppConfig is itself Serializable. Making them static would be cleaner, but it could break code that creates them through an AppConfig instance, so I keep the change small. RiskIndicator is already static.

The fields shown are String, int and List<String>, which all serialize, as long as the runtime List is a serializable implementation. That is worth checking. The further fields in these classes, and any other nested classes in AppConfig, still need a look to confirm every member type can be serialized. I am not adding a serialVersionUID here, but I should check whether the project expects one, because changing these classes later will break any data already stored. A test should build a fully populated AppConfig and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values, such as the channel list, defaultIndex and RiskIndicator's ctr, survive unchanged.